Several fields on the level screen are named for what they were once guessed to do, not for what they actually do. `overlayOpen` really marks that a full-screen slide is pending, and `pendingMenu` really marks that a banner should show on a fresh game. Other misleading names have the same problem. The names should match their behaviour, so the load/resume and interrupt code can be read correctly. Nothing the game does should change.

In the load path, the code sets `GameCanvas.level.overlayOpen` to false when resuming after a load and to true otherwise. On the fresh-game branch it sets `pendingMenu` when the game was not aborted. After the saved data is applied and `setState(2)` is called, it clears `overlayOpen` again. On the level screen, `paint` skips drawing the board and HUD while that flag is set. The interrupt handler treats it the same way as state 3 and sets `confirmed`. So it is a "slide pending" flag, not an overlay. The other flag queues a banner, not a menu. I am renaming the fields on the level screen to `slidePending` and `bannerPending`. Every write in this file must follow, at the resume branch, the fresh-game branch and both post-load initialisation blocks. I am not adding new state, which would leave the old names in place and still misleading.

This is a pure rename across files. The menu screen has the same resume/new-game logic and needs the same updates. The canvas interrupt check needs them too. Related renames are going in at the same time: the save/restore pair becomes push/pop of undo records, along with the `effect*` coordinates, a digit buffer and the loader's frame count. I need to check that nothing still refers to the old names, including tests that call the old undo methods. The existing undo-record tests should keep passing unchanged apart from the method names. That confirms the behaviour is the same.